The recorder singleton exposes its operations under single-letter names: f gets the instance, l sets the format, i starts, j stops, c returns the file path, and d, e and g return duration, state and volume. Callers such as RecordManager and RecordListener are hard to read and easy to get wrong. For example, it is not obvious that j means stop. The methods should have descriptive names that say what they do, and behaviour should stay exactly as it is.

Today RecordManager reaches the recorder through AudioManager.f(SysCode.DEFAULT_VOICE_DIR), sets the format with l, starts with i, stops with j in two places, and reads the last file path with c when building the record-done JSON. The Javadoc in AudioManager already says what each one does: get the recorder, set the format, start, stop, return the most recent file path. Only the names hide it. I will rename them to getInstance, setAudioFormat, startRecord, stopRecord and getFilePath. Because they are public, every call site must move with them. RecordListener also uses e, g(100) and d, so those become getState, getVolume and getDuration in the same change.

I am renaming the existing methods in place, with their parameters and bodies unchanged, rather than adding wrapper methods that forward to the old names. Keeping both sets of names would leave the cryptic ones callable and would double the surface. The synchronized modifiers on getInstance and startRecord stay as they are. In RecordManager, the valueOf-with-toUpperCase conversion and its exceptions are unchanged. The comment above the start call still mentions "i", so it should say startRecord; I will check it. I also need to look for any other callers, including reflection or script bridges that refer to these methods by string name.

No logic changes, so compiling is the main check. A test should still confirm that starting, stopping and the done callback carry the file path under PARAM_FILE_PATH, and that the listener reports volume and position while recording.